Several UI classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. A comment is then needed to explain what each number means. I want these replaced with Android's named View visibility constants so the code reads clearly and the comments can shrink.

In AppNotificationAdapter, the subtitle TextView's visibility is set with a ternary. It yields 0 when the subtitle has text and 8 when it is null or empty. A comment states the rule and also says that 0 is VISIBLE and 8 is GONE. Other classes follow the same pattern. These include the traffic list observer, the sleep report updater, and the sync progress runnable's getVisibility() == 0 check. The numbers are correct, but they force the reader to know the mapping. I'll use View.VISIBLE and View.GONE directly. Those are the same values, so behaviour is unchanged. The comment can then just state the rule.

This file already refers to View, since textView is declared as a View, so it probably needs no new import. The other files need android.view.View added. The null/empty condition stays exactly as it is. The only check worth making is that the subtitle shows for non-empty text and is gone for null or "". Other files in the project probably use the same raw numbers and still need a look.